The driver's result sets let callers step backwards with previous() even though rows arrive from the server in one direction only, so backward navigation silently misbehaves. A forward-only result set should refuse previous() with an SQLException. The tests should also cover getGeneratedKeys() on a statement prepared with NO_GENERATED_KEYS, which should give back an empty result set.

Today RemResultSet.previous() goes straight into its loop over pendingRows and tries to read something, whatever the result set's type. Rows stream from the server forward only, so asking to move back cannot work properly. The simplest honest fix is to check getType() at the top of previous() and throw an SQLException with the existing FORWARD_ONLY_MSG when the type is TYPE_FORWARD_ONLY. I'm not trying to emulate scrolling by buffering rows client-side, because that would hide the real protocol limit. Scrollable types still fall through to the current loop, so their behaviour stays as it is.

In DriverTest's typed-columns test I'll call previous() right after the first next() and assert that it throws SQLException. Reading the row values afterwards checks that the failed call left the cursor alone. In the generated-keys test I'll prepare an insert into keyed with Statement.NO_GENERATED_KEYS, run it, and assert that getGeneratedKeys() returns an EmptyResultSet. That needs assertInstanceOf imported. Elsewhere, the sample Test class gets tidied alongside: it closes its result set, commits only when autocommit is off, and lets connect failures propagate.